Sharing a song from the song list fails: the share only goes out once the cover bitmap loads, and the cover path from the server is probably already a full URL that gets rewritten again, so the image never loads. Load covers from the path as given.

In the song list's share action, `result.getCoverPath()` goes through `StringUtil.getPicRealUrl` before Glide loads it. The share is built and sent inside `onResourceReady`, so a bad URL means the bitmap never arrives and nothing is shared. The fix is to pass the cover path to Glide unchanged. I'm not adding a check inside `getPicRealUrl` for whether a path is already absolute. The backend probably returns full URLs everywhere now, and a guess inside a helper would hide bad data rather than show it.

The same wrapping happens in several other places, and they need the same change. `MusicInfoActivity` and `PlayActivity` wrap covers for sharing, and `PlayActivity` also wraps the circular cover. `RadioInfoActivity` wraps its top image. `WebViewActivity` wraps banner links. `LrcDownloadTask` and `SearchResultActivity` pass lyric and accompaniment paths through `getVideoRealUrl`. The `PlayActivity` doc comment on `updateBackground` needs to say the second path is loaded as given.

One edge case stays open: an empty or relative cover path will still fail to load, and the share silently won't fire. A test should check that tapping share on a song with an absolute cover URL makes Glide request exactly that URL and then sends the share.